The person center screen (works, fans and following tabs) no longer builds. The shared paging models, the fans and following list adapters, the follow manager and the view callback interface it implements were reworked elsewhere, and this screen still uses the old names and packages. It needs to work against the current APIs without any visible change in behaviour. Refresh, paging, the stale-reply check, the "all loaded" footer (which also counts pending uploads), follow and unfollow updates, like updates, the settings popup and head-image updates should all keep working as they do now.

This activity holds three paged lists. Each request goes out with a page object, and each reply is accepted only if its cursor is at least the local cursor. When a reply is accepted, the local cursor moves forward by pageSize, the total is stored and shown in the header count, and the footer is marked finished once the list size matches the total. For works, that match is against the server total plus the number of pending local uploads. For fans and attention, the first reply skips the footer update. Today all of this reads `start` and `total` on `WorksPage` and on the fans and attention pages, and it builds `FansAdapter` and `AttentionAdapter` from the old `adapter` package. None of those exist under those names any more, so the file does not compile.

My job is to follow the reworked models exactly and not redesign anything here. `WorksPage` now uses `offset` and `totalCount`. The user paging model and `PagedResult` use `pageIndex` and `totalCount`, and they carry the self flag and user id as `hasMore` and `code`. The fans and attention adapters now live in `app.comment.ui` as `TalentListAdapter` and `TalentAdapter`, and I construct them with the same arguments as before. The `hasMore`/`code` pair and the `FilterOption` mapping are the least obvious renames. In `onWorksLiked` the works id is now matched against `where.type` and the works type against `where.name`. I should check these against the model and against the code that builds these objects, because a wrong field here compiles fine and breaks the feature without any error.

I have to keep every comparison and piece of arithmetic as it is: the `>=` stale-reply guard, the step by pageSize, the `anum + totalCount` completion check, and the `fansLoaded`/`attentionLoaded` first-reply rule. I also keep the cursor resets in refresh, in the publish rebuild, and in the follow callback that reloads fans when the followed user is this profile. For fans and attention the cursor is now `pageIndex`, and it still moves forward by pageSize. I keep that as it is in this pass, but the naming makes me want to confirm whether the server reads it as a page number or an item offset. That question belongs in its own follow-up.

The view interface has changed too. `onFollowed` and `onUnfollowed` become `onUserFollowed` and `onUserUnfollowed`. The head-image callback is now `showTitle(String)`, and it still just loads the path into `headImage`. There is also a new `showError(int)`, which I implement by passing the value to `showToast`. I should check that the base class has an int overload of `showToast`. The follow manager call becomes `addUserFavorite(userInfo)`, and it still runs only after the login check. I rename the popup field to `settingsPopup`, along with its uses in `showSettingPopup`.

I leave the presenter methods used here (`addFavorite`, `toggleLike`, `toggleCollect`) alone, because they already match the presenter. The detail screens are being moved onto the same renamed comment and paging fields. Callers that still use the old names will probably need the same kind of update.

A test should pin down the following. A reply whose cursor is lower than the local cursor is dropped. After a refresh, the first page is accepted and replaces the list. With two pending uploads and a server total of ten, the footer is finished at twelve entries. The first fans reply does not touch the footer, and later ones do. A like event updates only the matching works item and adds exactly one to its like count.